On the help center screen, a malformed or incomplete help-data response fails silently. Parsing stops at the first missing field, no error appears, and the pull-to-refresh or load-more spinner may keep spinning. If the user then taps either phone entry before the numbers have loaded, the dialer opens with the literal text "null". The user should see an error when the help data cannot be read, the refresh/load-more state should settle, and the phone buttons should open an empty dialer when no number is known.

Right now the getHelpData subscriber reads data.tel_phone, data.buy_phone and data.work_time in order inside a try block whose catch is empty. A missing or non-string field throws part-way through, so later fields stay unset and nothing tells the user. tel_phone and buy_phone are null until that response arrives. onClick concatenates them straight into "tel:", which in Java gives "tel:null", and the dialer shows that.

In the catch I will route the exception through showErr(ExceptionHandle.handleException(e)), so it goes through the same error path the presenter contract already uses. I am not adding a one-off toast here. The activity does not override showErr yet, so I will add an override that calls super and then tidies smartRefreshLayout. If a load-more was in flight and curPage is above 1, I roll curPage back, because the page advance that load-more presumably made never yielded data and the next attempt should retry the same page. Then I finish both refresh and load-more. Calling finishRefresh and finishLoadMore when neither is active is probably harmless, but I still need to check how this SmartRefreshLayout version behaves there. I also need to check how curPage is advanced elsewhere, to confirm the decrement matches.

For the dial actions I will substitute an empty string when a number is null. The user still gets the dialer, just without a number. The alternatives are disabling the buttons or showing a message, and both need extra UI state. I will update the field comment to describe this. Tests should pin down several things: a response missing buy_phone calls showErr and leaves work_time untouched; a failed load-more decrements curPage only when it is above 1 and loading; and tapping either phone before data arrives yields "tel:" rather than "tel:null".